In the collected football experts fragment, the refresh coroutine stores the awaited expert list in a local variable named `it`. That name suggests an implicit lambda parameter and makes the branches on the expert list hard to read. The variable should get a descriptive name, with no change in behaviour. The same cleanup is wanted wherever other fragments declare a local called `it`.

The refresh path starts two parallel requests on the IO dispatcher. It awaits `defIo` into a local called `it` and `defPlanIo` into `dataArray`, then stops the refresh. It then branches on that `it`. If it is null, the header and empty-view text stay as they were. If it is empty, the header is removed and the "no collect expert" text is set. Otherwise the header is set, the top adapter is fed `it.toJavaList(JSONObject::class.java)`, the list scrolls to the top, and the "no plan" text is set. Declaring a `val it` in Kotlin is legal, but a reader easily takes it for a lambda receiver. If this code ever moves into a lambda, the local could shadow or be confused with the real implicit parameter.

I'm renaming it to `experts` and updating every reference inside these branches. Nothing else in the logic changes. There is no new test to add, because behaviour is identical; the point to confirm is that it still compiles and that no stray `it` now binds to something else. The same rename goes into the other fragments that declare `val it`, using `league`, `childCount`, `row` and `banner`.